A word-processor document's edit state holds only its text-editing data today. The mail-merge and view code needs more than that from each document: its page layout, its fields, its mail-merge object, whether it is showing, whether events are on, and an attribute store with a current index. Each document should keep these parts itself, so that merge views and page layouts can reach them per document.

The edit state keeps a context and a print layout and exposes package-private setters such as setPrintLayout, but it has no place for the other parts of a document. The merge and field code probably asks for those parts by a small integer id, so I want one synchronized per-document lookup by id. It builds the two parts it knows how to make on first use: id 2 gives a SectionLayout over the context, id 4 gives a MergeView. Other ids, such as 7 for mail merge, return null until a caller sets them through a setter. I'm not adding a separate field and getter for each part because callers seem to pass the id around. An unknown id must not cache anything and must keep returning null.

The attribute store is also lazy and synchronized. It is built from context.getDocument() so that nothing is created for documents that never need it. The showing flag starts false and the events flag starts true, which keeps the current behaviour for listeners that never touch them. Whoever calls these has to live in the same package, since the accessors are package-private. Tests should check that ids 2 and 4 return the same instance on repeated calls, that id 7 gives null before it is set and the set object after, that the attribute store is created once, and that the flag defaults hold.